The favor-me list adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper library. The library's view holder has moved to a new package, and the adapter base class no longer provides an mContext field or a per-holder way to register child click views. The adapter needs to compile again against the new library. Each row must look and behave as it does today: the VIP name colour and icon, the gender and age badge, the price text, and child clicks on the avatar, nickname and invite-call icon. Sibling adapters and fragments in the module are being moved to the same library version.

FavorMeListAdapter extends BaseMultiItemQuickAdapter and binds each row through a helper of type BaseViewHolder, imported from com.chad.library.adapter.base. It reads resources through the inherited mContext. It picks the nickname colour from Colors.vip_text_color or Colors.color_1a1a1a depending on whether vip equals 1. It loads the male or female gender icon when sex is 1 or 2, and for any other value it leaves the icon null. It calls helper.addOnClickListener for the avatar, the nickname and the invite-call icon, so taps on those views go to the item child click listener.

All three of these rely on APIs that the newer adapter library has moved or dropped. BaseViewHolder now sits under the viewholder subpackage. The adapter exposes getContext() in place of the mContext field. Child click registration now lives on the adapter as addChildClickViewIds instead of on each holder. The fix is a direct mapping: change the import, swap mContext for getContext(), and swap the holder call for addChildClickViewIds with the same three ids. MyFavorListAdapter needs the identical treatment, so I'm keeping the two in step. I considered writing a compatibility shim or keeping a cached context field. That would only hide the upgrade, and the library's own accessor already returns the context the adapter is attached to.

One thing to watch is that addChildClickViewIds keeps registering on every convert call. Registering the same ids again should be harmless, but the natural home for it in the new API is probably the constructor. For now I'm keeping it where it is so behaviour stays put. Also, getContext() is only valid once the adapter is attached to a RecyclerView. convert only runs after that, so the existing colour and drawable lookups stay correct. The deprecated getColor and getDrawable calls stay as they are, since this is purely an API migration.

Other callers have to move too. The list fragments use the new SmartRefresh package, onVisible, and the renamed ChatActivity builder setters, and ResourceIds picks up the Colors and DrawableRes2 entries that the adapters reference. Whether the fragments' child-click listener wiring still matches the new listener interfaces needs a look. A test should render a VIP row and a non-VIP row and check the nickname colour and icon visibility. It should render sex 1, 2 and another value and check the badge icon and background. It should also confirm that tapping the avatar, nickname and invite-call icon reaches the child click listener and not the row click.